The payment screen's state holder still goes by the old presenter type in the small action and consumer classes that call back into it. The fragment already hands out a view model. These classes should refer to that view-model type so the payment flow compiles and stays consistent.

PaymentSkuAction keeps a presenter reference together with a fixed skuId and channel. Its run method copies all three into locals, checks the presenter for null, and then removes the stored purchase for that pair. The field, the constructor parameter and the local are all typed as PaymentPresenter. The fragment's getViewModel now returns the view-model type, so constructing this action from that object no longer lines up. The same mismatch probably appears in the sibling consumers, such as the result, dialog and state consumers, which cast their owner or target to the presenter, and the products consumer, which holds it in a presenter-typed field.

The smallest fix is to change the declared type to the view-model class and leave the field name, the parameter name and the run body as they are. The members they touch, like skuListSubject and channelSubscription, are probably the same on the view model, but that needs a check. A test should build the action with a view model and confirm that run still clears the purchase for that one sku and channel.